Connecting or reconnecting the game socket blocks the calling thread, which can stall the game screen, and a reconnect from the in-game state drops the player back to the earlier "entering" state. Turning auto-play off can still let one queued automatic action go through. The star-moon balance is also lowered outside the playing state, and the update is not posted to the UI thread. Connecting and reconnecting should never hold up the screen, and a second socket should not replace one that is still connecting. A reconnect should keep the current game state. Stopping auto-play should stop it at once. The local balance should change only during play.

Today the connect routine builds a new `SocketClient` and calls `connectBlocking()`. It only skips the rebuild when the existing socket `isOpen()`, so a socket that is still connecting gets thrown away and replaced. The health check that finds a socket in CLOSING or CLOSED calls `reconnectBlocking()` inline. Both calls wait for the handshake on whichever thread invoked them, and that is probably the UI or handler thread, which would stall the screen. When the socket opens, handler message 1 sets `gameState` to 3 every time, even when the socket was only dropped and restored during state 6.

My fix is to make the connection non-blocking. I will call `connect()` instead of `connectBlocking()` and catch any `Exception`, since the interrupt case no longer applies. For the reconnect, `reconnectBlocking()` has the convenience of a known result, so I will keep it, but run it on a new background thread. That thread captures the current socket in a final local so it reconnects the client it was started for, even if the `socket` field changes later. A plain `reconnect()` is the other option, but keeping the blocking call on its own thread leaves the existing exception handling as it is. Once connecting is asynchronous, a socket can sit in NOT_YET_CONNECTED for a while. The early return therefore has to cover that state too, or repeated calls would stack up several connecting sockets.

Message 1 will only set state 3 when the state is not already 6, and it still calls `enterPosition`. That way a reconnect during play keeps state 6, while a fresh connection still moves to 3. I am not certain that re-sending `enterPosition` from state 6 is harmless on the server side. That still needs a look, but it matches what happens today.

For auto-play, the disable branch sets `autoStopFlag` and calls `stopGameThread()`, but a delayed message 17 may already be queued on `weakHandler`. That message probably triggers the next automatic shot or coin, so I will remove message 17 before stopping the thread, guarded by a null check on the handler. The optimistic star-moon decrement in the send path runs before `sendCmd` and currently fires for any non-fire command. I will limit it to `gameState == 4`, which is the state this path appears to treat as playing, and post it through `runOnUiThread`, since it probably updates bound UI. Because it is posted, it may now run after `sendCmd`. The POINTS_ reply will almost always arrive later still, but that ordering is worth confirming.

Tests should check several things. Calling connect while a socket is NOT_YET_CONNECTED must not create a second client. A CLOSED socket must trigger a reconnect without blocking the calling thread. An open event while in state 6 must leave the state at 6, and from any other state it must still set 3. Disabling auto must leave no message 17 pending. Finally, the balance should drop only in state 4 and stay unchanged in other states.